The car browser test checks the car code, licence plate and insurance company, but it never checks what the three date fields are called. A label could be swapped or wrong, say compulsory insurance shown under the commercial insurance date, and the test would still pass. Each date's label should name its date.

The browser test asserts the text of tv_car_code, tv_car_licence_plate and tv_insurrance_co, but not the captions next to the three dates: tv_car_tcitme, tv_car_vcitme and tv_car_warranty_period_time. I don't want to add new ids to the layout just for the test. My guess is that each date view sits in a row whose first child is the caption TextView. So I take the date view's parent as a ViewGroup, read getChildAt(0), and compare it with the string resources tciTime, vciTime and warrantyPeriodTime via browser.getString. Comparing with the resources instead of literal Chinese text keeps the test stable if the wording changes. I still need to confirm in the layout that each caption really is child 0 of the same parent.

I put the three pairs in a small table and loop over it, so that adding a fourth date is just one more row. This needs ViewGroup and TextView imports. If the layout changes so the caption is no longer the first sibling, the cast or the assertion will fail. That is acceptable, because the test is meant to pin down that each date's caption matches its date.